The account-cancellation page no longer builds. It still points at an old shared-settings class and at session fields that the app has since moved into the single `ui.AppConfig` class under new names. The encoder method it calls for the SMS request also needs updating.

Please bring the page in line with the rest of the app. Its requests should go to the same server address the other pages use. After a successful cancellation, the signed-in session should be cleared the same way the logout in the web/agreement page does it, so the user ends up as the anonymous user.

The page imports `common.AppConfig` and reads `serverUrl`, `userName`, `nickName`, `userLabel`, `isLogin`, `role` and `level`. Apart from `userName`, none of these match the shared `ui.AppConfig`. That class exposes `baseUrl`, `cookie`, `userName`, `userAvatar`, `loggedIn`, `userRole` and `grade`, alongside `phone` and `userId`. The cancellation API URL, the SMS-code request URL and the post-cancellation reset all depend on those names. The SMS payload is built by calling `encode` on `IdEncoder`, and I'll call `encrypt` there instead. That is probably what the encoder now offers, but I still need to check the class.

I'll switch the import and point both URLs at `baseUrl`. I'll rewrite the reset to mirror the logout in `Page_WebDis`: `cookie` becomes null, `userName` becomes "匿名用户", `userAvatar` becomes "qian", `loggedIn` becomes false, `userRole` and `grade` become 0, `phone` becomes null and `userId` becomes 0. The old code set the user name to null and kept the anonymous label in a separate nickname field. That no longer fits. `Page_BBSReply` and `RightMenuFragment` now treat a user as signed out when `phone` is null, `loggedIn` is false, or `userName` equals "匿名用户". Writing that exact string into `userName` keeps this page consistent with those checks and with `Page_WebDis`. The preferences wipe and `finish()` stay as they are.

Other callers of the old settings class probably need the same treatment, and those still need a look. A test should check two things. First, after a successful cancellation every session field holds the reset values above. Second, both requests are built from `AppConfig.baseUrl`.